The 60-second time-tracking interval is hardcoded in many player activities. Each one repeats it twice: 60000 ms when scheduling the timer, and 60 seconds when reporting time. These copies can drift apart. The interval should be defined in one place, so every activity reports consistently and it is easy to tune.

In CoursePdfPlayerActivity the timer is scheduled with timerTask at a 60000 ms delay and a 60000 ms period. Each tick resets mostRecentTimeStamp on the UI thread and calls updateTimeInBackground(60). The same pair of literals also appears in LiveClassActivity, AssessmentPlayerActivity2, ZoomNativeActivity, YouTubePlayerActivity and VideoPlayerActivity2. The ms value and the seconds value must agree. Otherwise the server gets credited with a different duration than actually elapsed, and nothing in the code ties the two together. I'm putting both forms into the existing utility class Spc, as DEFAULT_TIME_UPDATE_INTERVAL_MS and DEFAULT_TIME_UPDATE_INTERVAL. That gives one shared place instead of a private constant in each activity.

Spc needs both constants declared, and ideally the ms value should be derived from the seconds value so they cannot diverge. Every activity needs the import. Behavior should remain identical as long as the values stay 60 s and 60000 ms. The comments still mention 60 seconds, so they may go stale if the value changes later. VideoPlayerActivity2's timer task body probably still passes a literal, which I need to check. A test should assert that DEFAULT_TIME_UPDATE_INTERVAL_MS equals DEFAULT_TIME_UPDATE_INTERVAL times 1000.